Order rows in the list sometimes look wrong. A recycled row can keep showing a second therapist photo that belongs to a previous order. The items text can also end with a stray blank line when the last item is a hidden cancelled one. Each row should show only its own order's therapists and items, cleanly separated.

In the bind logic of OrderViewHolder, therapistImage2 is made visible when there is a second therapist, but nothing hides it otherwise. A recycled holder therefore keeps the previous order's visibility. I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE seems right so the image takes no space, though the layout probably deserves a quick look.

For the items text, the loop skips cancelled items unless the whole order is cancelled, yet the trailing newline is decided by index against order.getItems().size(). When the last item is skipped, the previous listed item still gets a trailing "\n". One fix would be to precompute the last visible index, but it's simpler to put the separator before each appended item whenever the builder is already non-empty. Tests should cover an active order whose cancelled item comes last, with no trailing newline expected, and a fully cancelled order that lists every item. A rebind from a two-therapist order to a one-therapist order should hide the second image.